Four Robolectric test classes each carry their own copy of the same @After cleanup: clearing "start.pick", resetting the photo-landscape flag and dropping local landscapes. Each copy can drift from the others. Cleanup should be written once and shared, so every test resets state identically.

Today OrganizerPermissionTest, SkyCutoutTest, Organizer2Test and OrganizerImportTest each have a forgetImports method. It does three things in the same order: it clears the "start.pick" system property, sets UserFlags.photoLandscapeMade back to false, and removes from LandscapeInfoCollection.infos every entry whose id LandscapeInfo.Companion.isLocal accepts. If one copy gains a step, such as another flag that imports set, the others silently keep stale state and later tests may depend on run order. I'll lift the body into a package-private static method on OrganizerImportTest, since that class owns the import scenario. The other three @After methods just call it.

I keep the @After in each class rather than using a shared base class or a JUnit rule. That is the smallest step, and it keeps each test's lifecycle explicit. Afterwards the imports of UserFlags and LandscapeInfoCollection become unused in those files. LandscapeInfo stays imported in SkyCutoutTest because other code there still uses it. The existing tests should run unchanged and stay independent of run order.